Students have no way to see which teaching assistants they can book. The backend already offers a V1.2.0 assistant-list service, but the app's user API cannot call it. We need the app to fetch that list so an assistant picker can show it.

UserApi is a Retrofit interface for the user query service. Its neighbouring endpoint, getMajorTeacherInfoList, posts a typed MajorTeachsBodyEntity to a V1.2.0 path and returns an Observable of a Moshi entity. I'll add a getAssistantList endpoint in the same style, posting to the matching V1.2.0 path. It returns an Observable of a new AssistantEntity in the about/model package, so I need that import. For the request I'm using a raw RequestBody rather than a dedicated body class. The caller builds the JSON, which avoids a one-off body type while the parameters are still unsettled. RequestBody is probably already imported for other methods, but I need to confirm that.

In the response model, msg and data are nullable, and so are the name, avatar and level fields in each Data item. Callers must cope with an empty or missing list. A test should use a mock server to check the POST path. It should also check that a response with null data still parses without error.